The view-binding classes refer to layout and id resources through imports like com.module.app.core.app.R$id and R$layout. The project's R classes expose these as nested classes, R.layout and R.id, so the binding classes probably do not compile. I want every binding class to reference its resources in the normal way so the modules build again. The inflate and bind behaviour must stay unchanged.

Right now AppAboutUsItemLayoutBinding imports R$id and R$layout from com.module.app.core.app. It uses R$layout.app_about_us_item_layout in inflate. In bind it uses R$id.about_us_item_icon_iv, about_us_item_into_iv and about_us_item_title_tv. In Java source, a dollar sign is just part of an identifier, so R$id names a top-level class. The resource generator probably does not produce such a class. The ids live as nested classes inside R, so the import and every reference probably fail to resolve.

The fix is to import com.module.app.core.app.R and write R.layout.x and R.id.x. I could instead import the nested classes directly as R.id and R.layout. But importing R keeps each reference qualified and matches how the rest of the project usually writes resource access, so I'll do that in every binding. The same pattern appears in bindings under com.prisanex and com.base.res, so each file gets its own package's R. The control flow stays exactly as it is: inflate with attach false followed by an optional addView, and the missingId block that stops at the first null view.

For checks, the module should compile. Inflating the about-us row should return a root that is a ConstraintLayout. A layout missing one of the views should still make bind fail on the first missing id, the same as now.